When one screen's response closes the loading dialog and the next screen opens a new one straight away, the new dialog can end up stuck. Either it gets closed by the earlier close request, or a later close call no longer reaches it, leaving the spinner on screen for good. A loading dialog opened right after a dismiss should stay visible until its own dismiss call, and that call must then close it. This should be covered by a test so the handoff between screens stays reliable.

AlertUtils keeps a single loading dialog that showLoadingDialog and dismissLoadingDialog share. In the app, one network callback closes the dialog and the next screen opens another almost at once, before the main looper has run anything queued in between. If the dismissal, or the clearing of the shared reference, happens as a posted main-thread task, it probably acts on whatever dialog is current when it runs, not on the dialog that was current when dismiss was called. The result is either that the fresh dialog is closed too early, or that the reference is cleared to null after the fresh dialog has been stored in it. In the second case the later dismiss finds nothing to close. I still need to read AlertUtils to see which of these happens.

My fix is to have each dismiss work on the specific dialog that exists at the moment dismiss is called. A pending dismissal should then close only that instance, and should clear the shared field only if the field still holds that same instance. I prefer this to removing the asynchronous handoff, because other helpers in the app also post to the main thread. For example, MyHomeTest now has to idle the looper before it checks a toast.

The test must reproduce the exact race. Show the dialog and idle the looper, then dismiss and show again without idling in between, then idle. After that it checks that the latest dialog is still showing, then dismisses, idles, and checks that the same dialog instance is closed. Running under Robolectric with a plain Activity keeps the test independent of the server.